Each audio activity copies `playlist` into a local `currentPlaylist` just before building the auto-play intent, uses it only for a null check and reading `id`, and never again. The extra variable adds noise to this duplicated block. It should be dropped so the code reads directly from the field, with the same intent contents.

In the download-finished path, the code takes a fresh request code from `IdGenerator.next()` and then copies the field `playlist` into `currentPlaylist`. It builds a PLAY intent for `AudioService` with the track index and player type. It adds `PLAYLIST_ID` from `currentPlaylist.id` only when that local is non-null. Within these lines the local is read only in the null check and the id read. I can refer to `playlist` directly and the same extras get set.

A local copy would matter if `playlist` could be reassigned between the check and the read, for example from another thread. Both uses sit next to each other in one synchronous block, so that is probably not a real concern. I still need to confirm that nothing else in the method uses `currentPlaylist`. This pattern is repeated across the sibling Audio activities, so I'll apply the same cleanup to each. Audio150821 keeps its `this.playlist` style. A test should check that `PLAYLIST_ID` is present with the right id when a playlist exists, and absent when it is null.